The midlet keeps its per-title portal cache in a field named `configHolder`. The field's type is `ScrollController`, and it is handed to every `ScrollView` as its controller. The name reads as if the field held configuration, so anyone tracing caching or scrolling behaviour has a hard time finding it or understanding it. The field should be renamed to match what it is, and every place that reads or writes it should use the new name. Behaviour should not change: cached titles still load without a network call, and leaving the view still clears the cache.

In the loading code, the midlet field `configHolder` is created lazily as a `ScrollController` at two points: once at the top before the cache check, and again when a non-"NULL" reply arrives. If its `cache` is non-null, non-empty and contains `ListCanvas.currentTitle`, the code builds a `ScrollView` with that controller, calls `selectTokens` to restore the items, and returns without a request. Otherwise it parses the reply into a `ContentLoader`, calls `register` with the content vector under the current title, and then calls `selectTokens`. The field is plainly the scroll controller. The name `configHolder` is the only thing that says otherwise, and that mismatch is what I want to fix.

I'm renaming the field to `scrollController` on the midlet and updating every reference, not adding an alias or a getter next to the old name. With two names for one object, some code would likely keep using the stale one. A getter would also change the style of access, because the code reaches the field directly, both as `this.midlet.<field>` and as `ScrollmizPlayerMidlet.instance.<field>`. A straight rename keeps the access pattern and the lazy-null checks exactly as they are.

Other places have to change too. The declaration on the midlet class needs the new name. The static helper in the `ContactFields` interface reads `ScrollmizPlayerMidlet.instance.<field>.cache.get(title)`. `ScrollView` clears the cache and then sets `cache` to null when it leaves. Any other reference in files I haven't opened yet still needs a look, and the compiler will flag any I miss. Because it's a Java field, reflection or string lookups are unlikely, but I'll do a quick search for the text `configHolder` to make sure nothing remains.

The edge cases stay exactly as they are, so I'm not touching them. `ScrollView` sets `cache` to null, so the loading code's check that `cache != null` must still come before calling `size()`. Whether `register` recreates the table is inside `ScrollController` and worth confirming, but the rename doesn't affect it. For a test, I'd pin down three things. Loading a title stores it, and a second load for the same title takes the cached path with no request. The `ContactFields` helper returns the `ContentLoader` registered for the current title. After `ScrollView` clears the cache, the next load goes back to the network without a null dereference.